In the album details screen, the method that renders album data is named `openAppSettings`. That name suggests it opens the system app settings page, so anyone reading the load and refresh paths is misled. The method should get a name that says it displays the album, and its behaviour should stay the same.

Right now `openAppSettings()` reads `albumDetails.getSdGoodAlbum()`, builds the `ShareDialog` with the album's share data and `wxApi`, and fills the UI. It is called in two places. One is the success branch, after `finishRefresh`/`finishLoadmore`, with comments saying it shows the album data. The other is the refresh path, after the editor is applied and before the details are serialized with Gson into `albumCachePrefs`. The Javadoc already says it puts album data on the screen, so only the name is wrong. I'm renaming it to `showAlbum()` and updating both call sites. The logic stays as it is.

The method is public, so I still need to search the project for other callers, subclasses, or any reflection or XML `onClick` reference that uses the old name. `BaseActivity` could also declare an `openAppSettings` with real permission-settings behaviour. If so, this method currently overrides it, and renaming it would bring that base behaviour back for any caller of the old name. No new test is needed beyond checking that the album still shows on first load and on refresh.